In the wish list, a wish without a cover image sometimes shows the cover of a different wish. This happens when a row that earlier displayed a wish with a cover is scrolled off and then reused for one without. Rows for wishes with no cover should only ever show the wish placeholder, never an image left over from another wish.

When `WishViewHolder` binds a wish that has a valid `getCoverURL()`, it loads the cover into `previewImage` through `ImageLoader.loadImage` and shrinks the placeholder icon. When the wish has no cover, the else branch only resizes `placeholderIcon` to 30dp and sets `ic_placeholder_wish`. It never touches `previewImage`. A recycled holder therefore keeps whatever bitmap it last had. There is a second problem: a load that is still running for the previous wish can finish after the rebind and paint the old cover into the row.

My plan is to call `Glide.with(previewImage).clear(previewImage)` in the no-cover branch. Setting the image to null would hide the stale bitmap, but it would not cancel a pending request. Clearing through Glide does both. I'm assuming `ImageLoader` is built on Glide, which the cover branch suggests. If it isn't, the clear won't cancel its requests, so I still need to check that. I'll also update the bind comment to say there is no cover. For a test, bind a holder to a wish with a cover, rebind it to one without, and check that `previewImage` ends up with no drawable and the 30dp wish placeholder.